Three feed problems need fixing and covering by tests. When a picture post's row is recycled for a text post, the text stays hidden. When the hot card is switched on after the feed has loaded, and without a full reload, the list count does not include it, so rows shift wrongly. On narrow screens the text-size fitting can loop forever when no whole pixel size fits the wanted glyph band. The fixes should keep text visible, keep the count right, and make fitting always finish.

In FeedAdapter, the text branch of binding never resets what an image row changed. A recycled picture row keeps nameText hidden and its progress bar showing. notifyDataSetChanged calls super first. It then builds hotView when showHotCard was set after initCards, but it leaves extraCardCount alone. So getCount misses the card, and the list reads a stale count. The fix makes the text branch set nameText visible and hide the progress bar. It also counts the hot card, tags it and sets hasHotCard before calling super. getView's overlay cleanup becomes a loop, because a hot row past 7 can carry two overlays.

In DisplayHelper.fitTextSize, each pass steps the size by 1px until the glyph count falls in the band. If one size overshoots the band and the next undershoots it, the size climbs and drops forever. I considered widening the band, but it defines the layout. Instead, once the size has come down, the loop stops at the first size that fits the lower count. That keeps the smaller size.

In FeedJobsTest, I extend the existing feed test. It rebinds the image view at position 3 and checks that main_item_content is visible. Then it records the post tagged at row 5 and the row count. It switches showHotCard on and calls notifyDataSetChanged. It asserts that the count grew by one and that the recorded post now sits at row 6. A new test runs fitTextSize at width 295 on a daemon thread and joins with a timeout, so a hang fails rather than stalls the suite. It asserts that smallTextSize is 10. The cancel handling in DragListView and GuidanceTouchListener probably deserves its own test later.